The app manager screen test is fragile. It lays out the installed-apps list once, then reaches into that list's rows several times while the test clicks rows and changes the selection. It also expects the two uninstall screens opened after a bulk uninstall to arrive in a fixed order: apple first, then mango. Neither the current row layout nor that order is something the screen promises. I want the test to check what the user actually relies on and to stop depending on these incidental details. It should pass reliably without weakening any of its checks.

Right now the test measures and lays out the RecyclerView one time, at 1000 by 5000, right after it checks the sorted names. From then on it uses getChildAt(mango) to read the install date and getChildAt(apple) and getChildAt(mango) to click rows. Clicking a row toggles selection, which probably triggers a notify and rebind in the adapter. After that, the RecyclerView's child views are not guaranteed to be current until another layout pass runs. A later getChildAt can then return a stale child or nothing. After the confirm dialog, the test also takes two started activities and asserts their data in a fixed order: package:com.a, then package:com.m. How the activity iterates its selection probably isn't ordered by position, so that order is an accident.

For the rows, I'll add a small row(list, position) helper. It runs measure(0, 0) and layout(0, 0, 1000, 5000) right before getChildAt, so every row access sees a fresh layout. I prefer this to scattering extra layout calls after each click. Those are easy to forget, and the notification settings test is moving to the same layout-on-access pattern in its switchAt helper, so the two tests stay consistent. I can also drop the one-off measure and layout that sit before the install-time check.

For the delete screens, I'll pull both next started activities into a HashSet of Uri and compare it with a set holding package:com.a and package:com.m. The test still requires exactly these two packages. If only one delete screen started, the second getNextStartedActivity would probably return null and the getData call would throw. If a package were duplicated, the set would be too small. Either way the test fails. What it no longer pins is the order, which isn't observable behaviour. This needs imports for View, HashSet and Set.

The rest stays as it is. The single-selection path still has to start exactly one ACTION_DELETE for package:com.a. The two-selection path must start nothing until the ConfirmDialog's confirm is tapped. After com.m is deleted, its entry must be gone from the list and the uninstall_success toast must appear.